When a book page search finds nothing, the results screen shows the fragment meant for a missing transcript. Users then see a message about transcripts, not about their search. An empty search should show its own plain "no results" screen.

In BookPageSearchResultsActivity, the search results event drives a fragment transaction. When there are results, a SearchResultsFragment2 built with searchResult.getTotal() is placed into R.id.fragment_holder. In the else branch, TranscriptNotAvailableFragment from the transcript package is placed there instead. That fragment was borrowed for another purpose, so its message is probably wrong for a search with no hits. I want a dedicated SearchEmptyFragment in ui.fragment, next to the other search fragments, and the else branch should use it. That is clearer than adding an argument to the transcript fragment to change its text, and it keeps the search screens apart from the transcript code.

The new fragment and its layout and strings still have to be written. I also need to check whether the transcript import has other uses in this activity before I drop it. The result branch and the commit stay as they are. A test should check that an empty result puts SearchEmptyFragment in fragment_holder, and that a non-empty result still shows the results fragment.